After a cash account is edited from its detail page and the user returns, the header refreshes but the page still acts on the old account. Opening edit again shows the previous balance instead of the saved one, which invites overwriting the change. The detail page, its list and any later edit should follow the freshly saved account.

In onResume, CashDetailActivity reloads the account row with DataSupport.find using this.account's id. It uses the result only to refresh the name, icon and balance header. The comment says outright that this.account is never replaced. So the edit action, which probably hands this.account to the edit screen, still carries the stale object. The list adapter was also built with the old account and keeps it. That is why a second edit opens with the old amount.

I want to assign the fresh row to account and also push it into the adapter. DetailsAdapter has no way to take a new account, so I'll give it a plain setter. Rebuilding the adapter would be the alternative, but that is heavier than needed. I leave the null guards as they are: no current user, no account, or a vanished row all skip the refresh. The test should edit a cash balance to 0, resume the detail page, open edit again and check that edit_amount shows "0.00".